The style applier classes override their base-class hooks through single-letter names (a, b, d, e). Readers can't tell which hook returns the styleable array, which handles plain attributes, which applies child sub-styles, or which applies the parent ViewGroup style. Comments point at "e()" too. Each hook should carry a name that says what it does, consistently across every applier.

In ConsultationControlUserViewStyleApplier today, b() returns R.styleable.ConsultationControlUserView, and d() only touches the view's resources. e() reads the sub-style indices, where 0 is the button style for btnHost, 1 the icon and 2 the title. a() builds a ViewGroupStyleApplier on the view that shares the debug listener. The names give no hint of these roles. Because these methods override StyleApplier, the names have to match the base class. So the rename must happen in StyleApplier and in every subclass together. I'll use attributes, processAttributes, processStyleableFields and applyParent, the same names the other appliers get. A rename in one file alone would leave orphan methods, or the build would fail on @Override.

Behaviour does not change; the bodies stay as they are. The comment on attributes() that still says "read in e()" should probably be updated to processStyleableFields(), as the other files do. I should also search for any remaining callers or comments that use the old letters. For tests, the existing styling checks should still pass, and the builder indices should still line up with what processStyleableFields() reads.